The nearby-jobs screen still builds its job data access on the old nearby business layer, even though the app's nearby/search data access now goes through a different interface and implementation. This fragment should be moved onto that current access layer so the nearby list loads through the same path as the rest of the app. Otherwise it keeps depending on outdated code and will break once that code goes away.

Right now NearbyFragment declares its nearbyBiz field as a NearbyBiz and fills it in onCreateView-style setup with new NearbyBizImpl(getActivity()), right after wiring the search and footmark click listeners and looking up the nearby_listview ListView, and before it reads the NearZpCache cache. The data layer is moving to a NearbyApi interface with a SearchRepository implementation. So the fix is to switch the two imports, the field type and the constructor call. I'm keeping the field name nearbyBiz so every call site in the fragment stays as it is. That only works if NearbyApi exposes the methods the fragment already calls, with the same signatures and callbacks, and I still need to check that against the rest of the class. I'm not wrapping the old class behind an adapter, because that would keep the outdated layer alive.

SearchRepository must accept an Activity-derived context the way NearbyBizImpl did. The cache path, including the case where nothing has been saved yet and the list starts empty, stays untouched. Other screens probably need the same migration. A test should confirm that the fragment still loads the cached list and then requests fresh nearby jobs through the new repository.